ProfileBookingsSync declares syncPnr and syncPnrs as returning the opaque type b_2, imported from Oz. Callers and readers cannot tell what that type is. Both methods should plainly return an RxJava 3 Completable, matching the other auth interfaces that are moving off b_2.

Right now the interface imports Oz.b_2, and both sync methods return it. The KDoc links to [b_2] as if it described the success or failure of the sync, but the name says nothing. The rest of the auth area (AuthActions, AuthSession, CookieRefresher, SessionCleanupAction and others) is moving to io.reactivex.rxjava3.core.Completable. If this interface stays on b_2, implementations and callers end up bridging between the two types. I'll swap the import, both return types and both @return doc references to Completable. Parameter names and the Pnr type from app.pnr stay exactly as they are.

Any class that implements ProfileBookingsSync now has to return Completable. Call sites that chain on the result probably use short operator names from the old type. Those still need a look so they can move to the matching Completable operators, the way SessionTokenClearer moves to andThen and onErrorComplete. A test should check that syncPnr and syncPnrs return a Completable that completes on success and errors when the sync fails.